The Compose UI code in app.ui, including AppButtonKt's button composable, reaches framework constants through unclearly named helper holders: I0.Alignments for the box alignment, h1.ComposeUiNodeSetters for the layout-node constructor and setters, and w0.ComposerCompanion for the remember-slot empty marker. These indirections are hard to read and tie the screens to odd internal classes. The same values should come from the public Compose APIs they correspond to. Behaviour, recomposition and layout must stay exactly as they are. This is a readability and maintenance cleanup across the UI files.

Today the button composable in AppButtonKt remembers its MutableInteractionSource by comparing composer.rememberedValue() against ComposerCompanion.Empty. It builds a top-start box measure policy through BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false). It then drives node creation and updates through ComposeUiNodeSetters: Constructor for the node factory, plus SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each setter is passed to ComposeEffects.set or V.ErrorFactory.setKeyHash. The logic is fine. Only the sources of these values are obscure.

The need is that each of those holders stands in for a public Compose API. The empty marker is Composer.Companion.getEmpty(). TopStart is Alignment.Companion.getTopStart(). The node factory and setters are ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The code already calls ComposeUiNode.Companion.getClass() just before reading the factory, so that companion is clearly the intended owner. Reading straight from these APIs makes the composable look like ordinary Compose layout code.

I could add wrapper accessors in app.runtime.ComposeEffects or keep local aliases. That would only move the indirection somewhere else. Calling the companion getters inline is the smallest change that keeps every call site's shape. I leave the surrounding mechanics untouched: the replace-group keys, startNode/useNode, the key-hash condition (inserting, or the remembered value differs from iHashCode), and the click-handler group. ComposedModifiers.materializeModifier and V.ErrorFactory.setKeyHash stay as they are for now. Their imports remain, and only the I0.Alignments, h1.ComposeUiNodeSetters and w0.ComposerCompanion imports go. androidx.compose.ui.Alignment comes in.

The edge case to watch is identity. The remember check compares with ==, so Composer.Companion.getEmpty() must return the very object the composer stores in an empty slot. Otherwise the interaction source would be recreated on every recomposition. The old holder probably aliased that object, but I should confirm it. Likewise, the box policy cache in maybeCachedBoxMeasurePolicy probably keys on the alignment instance, so getTopStart() has to be the same instance for caching to keep working. The same pattern exists in BannerCard, BannerKt, TvConnectionButtonKt and other UI files, and all of them need the same substitution. Once nothing references the old holders, I should check whether they can be deleted.

A test should pin down that the button keeps the same MutableInteractionSource across recompositions. It should also check that the box lays its content out at top-start and that the modifier and composite key hash reach the created node. A compose UI test that recomposes the button, toggles the enabled, loading and onClick inputs, and asserts stable interaction state and unchanged layout bounds would cover this.